The result-screen test that reopens the image picker after pause/resume is unreliable. The picker now ignores a second open that comes within 800 ms of the previous one, so the test's quick reopen gets dropped. The test needs to reopen the picker the way a real user would. It should still check that the picker activity starts.

In the result test, after saving and finishing the result screen, I clear the tool's started activities. Then I pause and resume the tool screen and expect PictureSelectorWeChatStyleActivity as the next started-for-result activity. Earlier in the same test the tool already opened the picker. The picker now ignores any open within 800 ms of the last one, so the resume-triggered open probably arrives too soon and nothing is started. I'll sleep 850 ms before the pause/resume, which is just past the 800 ms window. Faking the clock might be cleaner, but the tool-screen tests use the same real sleep in their tap helper, and staying consistent matters more here.

While I'm in this file I'll also collapse the private save() helper into one expression. It still clicks save and returns ShadowDialog.getLatestDialog(). The test should still pin down the picker's component class after resume.